FoldTextView reads its custom XML attributes (the leading image, the image height and width, and the "more" text) by hard-coded position. If the FoldTextView styleable is ever reordered or extended, the view quietly reads the wrong attribute or drops back to a default. It should read each attribute by its real identity so layouts keep working no matter how the attribute declaration is arranged.

Right now the constructor calls getResourceId(0, …), getDimension(1, …), getDimension(2, …) and getString(3) on the TypedArray from R.styleable.FoldTextView. That only works if the generated styleable happens to put fold_first_img, fold_img_height, fold_img_width and fold_more_text at exactly those positions. Index order depends on how the attrs declaration is arranged, so adding or reordering an attribute silently moves values around. A swapped height and width would go unnoticed, and nothing complains at build time. The fix is to use the generated R.styleable.FoldTextView_* constants. Keeping the literals with a comment that records the order is the alternative, but it only documents the fragility and does not remove it. The other custom views read their attributes the same way and need the same treatment. AnimToolBar's style read at index 0 probably deserves a look too. Defaults stay the same: ic_text_hosp_icon, 15dp for both dimensions, and null for the more text. A test should inflate a FoldTextView with distinct height and width values and check that each field gets its own value.